In the business class OSPrivilegeHolder, the deprecated relation getters (getFrom, getLimits, getResources, getTo) and the deprecated private stubs (addExternalResource, getExternalResources, removeExternalResource) each assign a value to a throwaway local and then return it on the next line. The getters also declare that local as a raw Rel, which weakens type checking for no reason. Please tidy these methods so each returns its value directly, without changing what any of them returns. This is part of a wider cleanup of the same pattern in related classes, so the code reads consistently and static analysis stops flagging it.

Each of the four deprecated getters builds a relation handle with RelRef.create(this, fieldName) and stores it in a local called retVal, declared as a raw com.brivelio.ta.bo.Rel, before returning it. The method signatures promise typed results, such as Rel<OSPrivilegeHolderLink> or Rel<OSLimit>, so the raw local only works through an unchecked conversion on return. The three deprecated private helpers do the same thing with a boolean that is set to false and returned at once. None of these locals does anything. They add noise, and in the getters they drop the generic type.

The fix I want is to return the expression itself. For the getters, I could also keep the local and give it the right generic type. That keeps a redundant variable, though, and it would differ from the matching cleanup in OSPrivilegeHolderLink and OSComponentInstance, where the handle is returned directly. Returning RelRef.create(...) directly lets the compiler check the result against the declared return type. Judging by the explicit RelRef.<OSExecutableComponent>create call elsewhere, create is probably a generic method, so the type should be inferred from the return context. I still need to compile and check whether any unchecked warning remains here. For the private stubs, returning false directly is the whole change. I will not remove them or their Caption annotations, because that goes beyond this cleanup and they may still be found through reflection or metadata.

The field-name strings need care. The lookup depends on "from", "limits", "resources" and "to" matching the field names exactly, so I will copy each literal unchanged and recheck it. I am not touching the paired getFromList, getLimitsList, getResourcesList and getToList methods or the Deprecated annotations. The non-deprecated methods between the stubs, which add, get and remove privilege holder links, also stay as they are.

As far as I can tell, nothing else in this class needs to change. Callers see the same signatures and values. The sibling classes get the same treatment in their own files, and the Password checksum method gets a similar inlining of its Math.abs result. None of these edits depend on each other.

A test should fix the observable behaviour so the refactor is proven neutral. Each deprecated getter on an OSPrivilegeHolder instance should return a non-null Rel tied to that instance and to its exact field name. Where the Rel type exposes the owner and the name, the test can compare them with "from", "limits", "resources" and "to". The private stubs can only be reached through reflection, so a check that they return false is optional. The main requirement is that the module compiles cleanly and existing relation-lookup tests still pass.